The "Add Tag" branch action in the project window does nothing yet: it is registered but still a placeholder. Choosing it should create a tag on the HEAD commit of the selected working tree, so users can tag from the project window just like they add branches.

Today BranchAddTagAction extends PendingAction and its constructor ignores everything it receives. It is registered by the project window, but choosing it does no work. The sibling actions (add branch, switch, browse, check out) are moving onto RefCommand, so Add Tag should follow the same pattern. RefCommand gets the scope and the TaskQueue and supplies getWorkingTree and onRequest. In onRequest I take the working tree and start an AddTagTask on a Repository2 rooted at FileNode.ROOT. Its target is a TagTarget built from a DirectoryRef on the tree's directory, so the tag lands on HEAD. The queue's executor is passed in, and the task starts on the queue.

I keep the TaskQueue in a field and give the action its own RepositoryLock, the same way BranchAddAction does. The ActionFactory argument stays in the constructor but goes unused, so the project window's registration code probably needs no change. I haven't checked whether RefCommand enables the action only when exactly one working tree is selected, and that needs a look. A test should confirm the action starts a tag task against the selected tree's directory at HEAD.